The in-app web pages hand the signed-in user's bearer token and phone number to any page that asks through the JavaScript bridge, even after the user follows a link to another site. Only the site the app opened should receive them.

Today the bridge methods getAuthorization and getCellPhone in the two web detail activities return the user's auth token and cellphone unconditionally. Whatever page is loaded at the time they are called gets them, including a page the user navigated to from the opened one. The fix needs two things. The activities must track the URL of the page now showing. They already get onPageStarted and they know the URL they loaded, so I can record the current page there and also set it right after loadUrl. The field should be volatile, since bridge calls arrive on a different thread than the WebView callbacks.

The check itself belongs in this utility class, so both activities share it. I compare hosts only, not full URLs, so the opened site can move between its own pages. If either URL is null, the answer is false. The host comparison uses TextUtils.equals on Uri.parse(...).getHost(). One edge case: two URLs with no host compare as equal, and that probably needs a look. A port or scheme change on the same host still counts as a match. Tests should start a page on another host and assert that both methods return null, while the opened page still gets the token and phone.